In the state-paper buy screen, typing in the pieces field can make the form throw. If the pieces text holds anything the plain decimal parser rejects, such as grouping characters other than spaces, the margin calculation fails. The same happens when no security matching the displayed choice can be found. Also, the summary step fails when there is no stored request record to read the marge values from. The screen should tolerate these inputs: the margin text should go blank when the piece count cannot be read, and the summary should simply leave out the margin line.

Right now textValueChanged only checks that piecesField is non-empty. Then it calls findSecurity on the displayed choice and reads "alapcimlet" from the result with no null check. It builds a BigDecimal straight from the pieces text after stripping spaces. That work happens outside the try further down the method. So a missing security gives a null dereference, and text like "1,000" or other non-digit input makes the BigDecimal constructor throw. The exception escapes the listener. The same text is parsed a second time to compute totalText.

My fix guards the block on findSecurity returning non-null as well as on a non-empty field. I want the pieces text parsed with amountFormat, the same formatter the later try already uses, so grouping is read the same way in both places. I considered keeping replaceAll(" ", "") and adding more character stripping. Reusing amountFormat is more consistent and avoids drifting rules. The parsed number goes through toString into a BigDecimal. That value is computed once and reused for the margin and for totalText. If parsing fails, I catch the exception and clear marginLabel. totalText and margin then keep their previous values, which is worth being aware of. The arithmetic is unchanged: pieces × marge × alapcimlet divided by 100, with the long cast still truncating.

One edge case: amountFormat.parse may accept a valid prefix and ignore trailing garbage. That is probably how the later parse already behaves, so this keeps both places in line. Another edge case: marge itself is still parsed with only spaces stripped. It comes from the security node rather than the user, but a bad value there would now land in the catch and blank the label instead of throwing.

Separately, in the summary code, record.getString("marge") and "margeCcy" throw when record is null. Making both null in that case lets the existing marge != null check skip the margin line. The code before that point uses record too, and I should check whether it also dereferences it. Tests should pin down several cases: a formatted piece count gives the expected margin (3 pieces, marge 2, alapcimlet 10000 gives 600), unparsable text blanks the label without throwing, a missing security does nothing, and a null record hides the margin line.